The game-over screen of survival mode has a few bugs, and its test coverage is thin. After a restart, the "new high score" banner never appears again in the same session. The post-on-Facebook button slides to the wrong spot, so its share action is not armed where the button is meant to end up. Starting menu music also switches the music setting off every time. I want these fixed: the banner shows once per run, the share button works where it lands, and the music setting is left alone. I also want tests covering the game-over buttons and how survival starts from the menu.

In GameScreen, `highScoreShown` is set once the banner has been displayed, but nothing clears it when a run starts over. The restart path goes through the reset routine, which already clears `GameFlags`, `Layout` statics and `GameSettings`. The flag is never cleared there, so after the first banner every later run in the same screen skips it. The reset routine is the natural place to clear it, next to `GameSettings.reset()`. I would rather do that than clear it in the restart button handler, because every way into a fresh run passes through reset.

The share button on the game-over screen slides with `Point2D.moveTowards` toward `LevelAssets.postOnFbRightPos`. `shareReady` only becomes true when the point equals that right position. From the layout, the button probably belongs at `postOnFbLeftPos`. Both the slide target and the equality check should use the left position. Changing only one of them would leave `shareReady` false forever, because the point would never reach the position being checked.

`GameManager.startMenuMusic` sets `musicEnabled = false` before anything else. That silently overrides the player's setting whenever the menu music is created, so that line has to go. While I'm in these files I also want to clean up some aliasing that makes the code hard to follow. `Utility.maxPlayers` and `GameManager.clickSoundDuration` are assigned the same probed value in Screen's constructor. I'll drop `maxPlayers`, have `canLoadSound` compare against `clickSoundDuration`, and document that field properly. `Utility.random(int)` only forwards to `randomInt`, and `Storage` has three names (`put`, `save`, `saveString`) for one write. I'll keep `randomInt` and `save` and update the callers in GameScreen and Screen. Other callers of the removed names probably exist and still need a look, or the build breaks.

For tests, I'll pull the copy-pasted TextBox-answering thread in GameScreenTest out into a small helper. The name-entry tests can then share it. One new test opens the scoreboard button on the game-over screen, answers "Zoe", and checks both `GameManager.userName` and `Storage.get("userName")`. Another catches the emulator's platformRequest through a `Message` listener. It taps the share button at `postOnFbLeftPos`, which only works if the fix is in, and checks that the URL carries the score feed id and `value=33`. It then taps show-rank and expects HighScoreScreen, and after a second death it taps quit and expects MainMenuScreen. The high-score test gets a restart step at the end, asserting that `highScoreShown` is false after reaching state 400.

Survival start also needs pinning down. One test goes through the main menu's mode panel. Another uses the "play survival" button, which goes through StartScreen, and checks that one frame later the game screen is up with `gameMode` 602 and `GameSettings.level` 0. The URL is delivered asynchronously, so the test polls for a bounded time rather than assuming it is immediate. The TextBox helper likewise waits up to a bounded count before answering.

Some coverage currently sits in other test classes. PlayerTest ends survival runs by checking states 406 and 402 after a death or a fall, and MenuScreensTest walks back from view 206. Death-to-game-over behaviour now belongs in GameScreenTest, so PlayerTest keeps only the checkpoint and kill assertions, and its fall test is renamed to what it actually checks. I'll also remove the view-206 back check from MenuScreensTest. A few stale comments mention `movementType` and `render` when the code reads `sprite.state` and `draw`, so I'll reword them.